The main screen and the code around it are hard to follow because many names are misspelled or say nothing. Examples are "Silder", "Opan", "ishasDevice", "isfirst", and the engine callbacks AnimIsEnd and AnimIsEnd2, which are two different events. The two header buttons' field names also look wrong for what the buttons do. Anyone reading or extending the start-engine flow has to guess what these names mean. Please rename them so each name says what it is or what happens. The app must behave exactly as it does now.

MainActivity wires the whole main page. There are two slider views and the engine start view. Two image buttons are bound to R.id.mainpage_condition and R.id.main_temperature. A flag makes sure the launch intent reaches onNewIntent only once, in onResume. A touch listener re-checks the device list on every touch and blocks input unless the user is logged in and has a device. The activity also implements StartEngineListener, whose two extra callbacks are empty here. While a start command is pending, the status handler drops it when it finds ACC, a door, the trunk or the bonnet open. All of this works. The problem is that the names hide what it does.

The worst names are the two callbacks. The interface comment already says AnimIsEnd and AnimIsEnd2 are separate events, but the names suggest one event with a counter. In both engine views, AnimIsEnd2 is called when the knob finishes sliding back to rest, and canStartEngine is set to false in the same branch. So it really marks the end of a manual start: disarmed. AnimIsEnd is its partner, the point where a start becomes armed. I will probably confirm that against its call site before renaming. I will name them onStartArmed and onStartDisarmed. That fits the usual listener style better than a name tied to the animation. A reader of MainActivity will then know the empty bodies are deliberate choices not to react, and not unfinished animation hooks.

The rest are smaller fixes. setSilderListener becomes setSliderListener. isAccOpan becomes isAccOpen, along with its field and setter in ReceiveData. ishasDevice becomes hasDevice, and isfirst becomes isFirst. I rename the button fields btnCondition and btnGps to btnLocate and btnSituation. I will check the onClick handling first to make sure those names match where each button leads. I am leaving the layout ids mainpage_condition and main_temperature alone. Other code probably refers to them, and renaming resources is a separate, riskier change. The same care goes into the engine views: YFlag becomes knobY and curtentTimeTemp becomes pressTime, so the comments there can speak plainly.

Because this is a pure rename, every reference has to move at once or the build breaks. StartEngineListener, both RMainStartEngineView and RMainStartEngineView2, and any other class implementing the listener need updating. RMainPageSliderView needs its setter renamed, and every caller of setAccOpan or isAccOpan needs a look. One visible side effect is that ReceiveData.toString will print "accOpen=" instead of "accOpan=". If anything reads those log lines, it needs checking. Whether ReceiveData is ever serialized by field name also needs a look, because a renamed field would change that output.

Behaviour must not move. The onTouch result must stay the negation of login-and-has-device, and hasDevice must still be reset to false before the list check. isFirst must still be cleared after the first onNewIntent. The ACC branch must still set deng_bg1 and clear isSendStartCmd before the door, trunk and bonnet checks run. The engine views' step sizes, rest positions and frame bands must not change either. I will leave those expressions alone and only rename the variables inside them.

Tests should pin down that behaviour, not the names. A first onResume should deliver the launch intent once, and a second should not. A touch with no devices, or with no logged-in user, should be consumed. Status data with ACC open while a start is pending should reset the light and clear the pending start. When the return animation finishes, onStartDisarmed should fire exactly once and manual start should be turned off. A clean compile across all listener implementers is the first check.